When a software area record in the directory is missing its name or path, the create post office dialog shows a database error and stops building the list of software directories. It should skip that one record and list the rest. It also should not fail when no time zone index is found.

In the loop that reads the software directory records, a failed read launches the "DBError" message box and then returns. That return abandons the loop, so one bad record leaves every record after it out of the list, and the dialog is left half built. I'll change the return to a continue. The message still tells the user something went wrong, and the loop moves on to the next record and keeps the ascending insertion for the good ones. The create and update software directory dialogs get the same treatment: records lacking either attribute are quietly left out there.

The time zone combo box is set to timeZoneIndex without any check. If that index is negative, probably because no match was found, setSelectedIndex may throw or select nothing in a confusing way. I'll guard the call with timeZoneIndex >= 0. The host time zone override that follows still runs either way. A test should load a directory with one incomplete record among good ones and check that the good ones all appear in order. It should also open the dialog with no matching domain time zone and check that nothing throws.